The document API that edits use to refresh views and restore the caret has changed. ShiftCellsEdit still calls the old refresh and selection entry points, so it no longer builds against the document. The shift-cells edit should keep working: the changed grid or row group is redrawn after execute, undo and redo, and the right selection is put back. The caret should stay put when nothing changed.

ShiftCellsEdit talks to the document in two ways. It calls document.refresh on the node whose children it changed: the grid, the row group's parent, the parent taken from the node reference, or ref.get(). It then calls document.setSelection with either the selection computed during execute or the state the edit was created with. The document now exposes these under other names. Refreshing a changed node goes through removeNode, and restoring a saved selection object goes through restoreSnapshot. In the range edit, the two-position setSelection is now the call that selects between min and max, so the one-argument state restore has to use restoreSnapshot rather than stay on setSelection. The removeNode name is unclear for what is only a refresh. Before relying on it I still need to check that it notifies views and does not detach the node. The other edits already follow this mapping, so I use the same mapping here rather than adding wrappers.

Behaviour must not move. The refresh still comes before the selection. The selection is still set only when executed or retVal is true. In the row-group path it is also set only for the first group that changed, while selection is null. Redo reuses the selection from the last execute, and undo restores state. A test should shift cells in a grid and in row groups, then undo and redo. It should check that the table is redrawn and the caret lands where it did before, and that a no-op shift leaves the selection untouched.